Several Robolectric test classes each carry their own copy of the same few lines for creating a test novel. The copies use the same title-based settings: word goal 1000, day goal 50000, start date 30 days ahead, default count unit, no extra entries. The duplication makes the tests noisy and easy to let drift apart. The notepad tests should use one common way of seeding a novel, like the other tests, with unchanged behaviour.

In this notepad test class, a private `insertNovel(String title)` builds a `NovelSettings` with the title, word goal 1000, day goal 50000 and a start date 30 days after today. It then writes the novel through `NovelDao` on `NovelDatabaseHelper.getInstance(context())`, with 0 initial words, an empty list and `CountUnit.defaultUnit()`. `AddFirstNovelActivityTest`, `WidgetTest`, `GiftsFragmentTest` and `SupportFragmentTest` each repeat the same code under various names. `WidgetTest` also passes a non-zero initial word count. I'm moving this into shared title-only and title-plus-words helpers on `AppTestCase`, since every one of these classes already extends it. A separate utility class would just add another import to each file.

Here I delete the private helper and the imports only it needed: `NovelDatabaseHelper`, `CountUnit`, `NovelDao`, `NovelSettings`, `LocalDate` and `Collections`. Existing calls to `insertNovel(title)` keep working against the inherited method. Keeping a private method with the same signature would probably clash with the inherited one, so it has to go. The shared helper must keep exactly these goals, the start-date offset and zero initial words. If it does, no test changes meaning, and the existing notepad assertions still pin that down.